The converters call the top-level serialize and deserialize entry points through single-letter names, f.b and e.a, and refer to raw-class extraction as a_2.a. Readers of CollectionConverter and BeanConverter cannot tell what these calls do without digging elsewhere. I want those entry points called by descriptive names everywhere, with the same behaviour, so the recursive conversion logic reads clearly and is easier to maintain.

CollectionConverter.serialize turns any Iterable into an ArrayList in iteration order and passes each element through f.b. The deserialize side accepts only an exact org.json.alipay.a_2 and gets the collection class from com.alipay.a.b.a_2.a(type). It needs a ParameterizedType to find the element type and feeds each array entry to e.a, and it throws "Does not support the implement for generics." for a raw type. BeanConverter calls the same f.b and e.a for field values. The behaviour is fine. The trouble is that nobody can read what these names mean, and the comments repeat the opaque names.

I am renaming the helpers themselves, f to JsonSerializer.serialize, e to JsonDeserializer.deserialize and a_2.a to TypeUtil.getRawClass. Adding wrappers would leave two names for the same thing. Every call site has to move in the same step, including the bean converter and probably other converters. The comments that mention f.b need updating as well. The org.json.alipay classes keep their names for now. A test should pin down unchanged behaviour: element order preserved, null bean fields omitted, and the IllegalArgumentException for a raw type still thrown.